The public field on WeldeFenContext that holds the payment activity is misspelled as "payActvity". Every caller has to reproduce the typo, and it is easy to mistype or miss when searching. It should be spelled "payActivity" everywhere it is declared, assigned, read, or mentioned in comments.

PackageActivity assigns itself to WeldeFenContext.instance().payActvity in onCreate. It does this before setContentView, so the field is set even if layout inflation fails and the activity finishes. Its class Javadoc repeats the misspelled name. The field is declared in WeldeFenContext as a public FragmentActivity. Because it is a plain public field with no accessor, renaming it is a source-breaking change. Every reference has to move at the same time or the build fails. I considered keeping the old name as a deprecated alias, but a second field would not stay in sync with assignments to the first. So I rename it outright.

Other files outside this one probably read payActvity, such as the pay proxy callbacks and any code that finishes the activity. I still need to search the whole project for the old spelling, including comments and any reflection or string lookups that the compiler would not catch. Behaviour does not change: the assignment stays in the same place, before setContentView. A test only needs to confirm that after onCreate, WeldeFenContext.instance().payActivity refers to the PackageActivity instance, even when setContentView throws.